When the local event store returns nothing at all (null rather than an empty list), the event list screen shows the no-data state, but the list is left null and is handed to the adapter that way. This likely crashes, probably when the adapter is asked for its item count. A null result should behave exactly like an empty one: show the no-data state and an empty, working list.

Right now the fragment fills mList from EventOperations.queryEvent() and, if it is null or has size 0, calls setNoNewDatas(true). It then passes mList straight into AdapterEventList. In the null case the adapter holds a null list. Calls such as getCount probably dereference it, and so do any later refreshes that add network results to mList. The null check only guards the no-data flag, not the rest of the code that uses mList.

The cleanest fix is to turn a null result into an empty ArrayList<Event> at that point. After that the size check only has to test for zero, and every later use of mList sees a real list. Guarding each use in the adapter or in the network callbacks would spread the same check around. Changing queryEvent itself would be reasonable too, but that needs a look at its other callers. A test should check that a null query result shows no-data, leaves the adapter count at zero, and lets later results be added without error.